The code asks ResourceUtils whether the layout is right-to-left in many inconsistent ways: a property here, various helper methods or differently named flags there. The level pager in SVIPDetailActivity should rely on one shared direction check, so RTL handling cannot drift between screens.

SVIPDetailActivity reads the ResourceUtils.isRtl property in two places. First, it reverses levelInfos after the next-level points are set, since those points depend on list order. Second, it maps a level index to a pager page: below max, RTL gives abs(index - max); at or past max, RTL gives page 0 and LTR gives max. Other callers check direction through isRtlLayout(), isRTL or flags with unrelated names. The project is moving every caller to a single isRtl() call, so this file has to switch from property access to that call too. I keep the logic exactly as it is, including the order of "set points, then reverse". That order is what keeps the next-level points linked to the right levels.

The rest of the file probably needs a look for any other property-style use. I also need to confirm whether isRtl() is evaluated on each call or cached, since both of its uses here run at different times. A test should pin down the page mapping in both directions. With 5 levels (max 4), index 1 should give page 3 in RTL and page 1 in LTR. Any index at or past max should give page 0 in RTL and page max in LTR. The test should also check that levelInfos comes out reversed only in RTL.